The track screen calls the action bar, snackbars and alert dialogs through single-letter methods such as `a`, `b`, `c` and `e`. These are not the documented names on `ActionBar`, `Snackbar` or `AlertDialog.Builder`. As a result the code is very hard to read, and it probably won't build against the published support library. Its helper calls also still use the old shared-utilities class name, which is being renamed across the project.

The screen should use the documented API names and the renamed helper class. Behaviour must stay exactly the same: same titles, messages, buttons, cancelability, snackbar colours and logging.

Right now the activity mixes normal code with calls whose names say nothing about what they do. In `onCreate`, `ab.a(true)` and `ab.a(...)` set up the action bar. Snackbars are styled and shown with `sb.e(-1)` and `sb.b()`, and one action closes its snackbar with `sb.c()`. Every `AlertDialog.Builder` is configured through `a`, `b` and `c`. Why these names are like this is unclear. What matters is that they don't exist on the documented support-library classes, so they hide intent and will likely fail to compile against the real library. Alongside that, every helper call goes through `NarodUtils`, and the project is moving those to `AppUtils`.

The fix is a name-for-name substitution, and I have to map each overload from its receiver and argument types, not from the letter. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled` and `a(String)` is `setTitle`. On the snackbar, `e(int)` is `setActionTextColor`, `b()` is `show` and `c()` is `dismiss`.

The builder needs the most care because the same letter covers several methods:
- `a(int)` and `a(String)` are `setTitle`.
- `b(int)` and `b(String)` are `setMessage`, but `b(View)` in the rename dialog is `setView` for the `EditText`.
- `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`.
- `a(boolean)` is `setCancelable` and `c()` is `show`.

Mixing up `setMessage` with `setView`, or `setTitle` with `setPositiveButton`, would still compile but show the wrong dialog. So I check each call by its argument types.

I considered keeping small local wrappers that forward the letter names to the real ones, so the change stays tiny. That keeps the unreadable names alive and still depends on them resolving somewhere, so I'm not doing it. For the utilities, I call `AppUtils` directly and don't leave a `NarodUtils` shim behind, because the other activities are changing to the same class at the same time. `WebcamNewActivity` and `ChatActivity` get the same treatment. I still need to search for any remaining `NarodUtils` reference in the files not shown, since one leftover breaks the build.

The edge cases are about keeping behaviour identical:
- Only the upload, rename and delete dialogs set a title. The upload dialog uses the `trTitle` string and the rename dialog uses the `stRenameTitle` string. The delete dialog sets an empty title explicitly, and the GPS dialog sets none.
- The rename dialog never calls `setCancelable`, so it must keep the builder default.
- Action text colour stays the literal `-1`.
- Each `show()` stays inside its existing try/catch. The catch blocks log through `AppUtils.logMessage` with the same tags and texts as before, except the rename dialog, which still ignores the exception.
- The `isTrackOpenByMyself` reset and the Play Services check that enables the map text keep their current logic; only the helper class name changes.

For verification, a build against the real support library is the first gate, since the old names should not resolve there. Beyond that, an instrumented or UI test should check the following:
- The action bar shows the up arrow and the `trTitle` text.
- The upload dialog shows the `trSendTrackQ` message with OK and Cancel.
- The delete dialog's message contains the track name, or "`triTrackName` + id" when the name is empty.
- The rename dialog hosts an `EditText` pre-filled with the current name.
- The OK action on the status snackbar dismisses it.

These checks catch exactly the overload mix-ups this renaming could introduce.